Several classes still pull Base64 from the bundled com.solvetia.axiom.mobiletrust.crypto.all utility package. We want every caller to use the app's own Base64 helper in com.soldatra.axiom.mobiletrust.app.helper instead, so the encoding code comes from one place and the old bundled copy can be dropped.

This class imports Base64 from com.solvetia.axiom.mobiletrust.crypto.all, like several sibling classes in the SDK. In this file the only thing to change is the import, which now points at com.soldatra.axiom.mobiletrust.app.helper.Base64. The call sites stay untouched. That only works if the helper offers the same static methods with the same signatures and produces the same output, including padding and line-wrapping. I still need to check that against every call site, because a mismatch would break compilation or quietly change the encoded payloads.

Other files move together with this one. CryptoManager also drops StringUtils.getHexString and calls a local bytesToHex instead. That helper needs to give the same hex case as before, or the derived token secrets and OCRA question hex will change. A test should round-trip known byte arrays through the new Base64 and compare the bytesToHex output with the old hex strings.